Player keeps public references to every constructor argument: context, thread config, allocator, track selector, listener. It only needs the source and settings. Holding the rest keeps objects, including a Context, alive for the Player's lifetime and widens its public surface for no reason. Player should keep only what it uses.

Player's constructor takes a SourceHolder, a Context, a CameraThreadConfig, a TaggedHolder allocator, a TrackSelector, a PlayerListener and CameraSettings, and stores every one in a public final field. Its documented role is a camera factory over the lazy source plus the settings it was built with, so only source and settings belong to it. The other fields are probably leftovers. Retaining a Context this way can keep an activity reachable longer than intended. I am dropping those five fields and their assignments but keeping the constructor signature, so callers compile unchanged. Shrinking the signature would mean touching every construction site for little gain. SourceLoader has the same pattern: it keeps only context and drops factory, threadConfig and timeout.

The risk is code that reads player.context, player.listener or similar. I need to search for those reads, and for the dropped SourceLoader fields, before removing them. Any remaining reader should get the value from its own source instead. A test should build a Player and check that source and settings are still the exact objects passed in.